The infrastructure advisories screen is built on an in-house activity base class and on helper classes with unclear names for edge-to-edge drawing, window insets and notification-channel setup. The channel is even obtained through a class under the Gson package. Its list setup also creates a LinearLayoutManager without a context. This makes the screen hard to read and keeps it from building against the standard AndroidX libraries. I'd like it to run on the usual AndroidX activity and view-compat APIs, matching the sibling advisory and plans screens. Behaviour should stay the same: edge-to-edge layout, padded root, API 33+ channel, same back navigation.

IapdActivity currently extends base.ComponentActivityBase. In onCreate it turns off decor fitting through EdgeToEdgeHelper.apply(getWindow(), false). It attaches an IapdInsetListener to the rootlayoutpdf view through ViewCompatHelper.InsetsApi.setInsetListener. On API 33 and above it gets its NotificationChannel from i1_2.b(), which is imported from com.google.gson.internal.bind. The purpose of that class is unclear, and it clearly does not belong in a JSON library's package. The RecyclerView gets a LinearLayoutManager from the no-argument constructor in three places: initial setup and the two fetch paths. The AndroidX LinearLayoutManager needs a Context, so those calls will not compile against the real library.

The root cause is that the screen depends on a layer of look-alike wrappers rather than the AndroidX types they imitate. AndroidX already provides each piece directly. AppCompatActivity serves as the base, WindowCompat.setDecorFitsSystemWindows handles edge-to-edge, and ViewCompat.setOnApplyWindowInsetsListener handles insets. The file already imports androidx.activity.OnBackPressedCallback, so it is partly on AndroidX already. Moving the rest over gives it one consistent dependency surface.

I could keep the wrappers and only fix the layout manager, but that leaves the odd Gson-package channel call and a per-screen insets class in place. AdvisoryActivity and ActivityPlansMenu are getting the same treatment, and both pad their root with the same kind of listener. So I'll point this screen at the shared app.maps.BalochiInsetsListener rather than keep a private IapdInsetListener. Channel creation will move to notification.NotificationChannelFactory.createChannel(), which the sibling screens will also call. That keeps the channel's definition in one readable place instead of behind a meaningless name. The i1_2, IapdInsetListener, EdgeToEdgeHelper and ViewCompatHelper imports go away.

For the layout manager I'll pass the activity as the context. In the two fetch paths the same blocks already call NetworkManager.getInstance(this), so `this` there is probably the activity. Still, I should confirm neither block sits inside an anonymous class, where `this` would be the wrong type. The API 33 gate stays as written. The existing comment notes that re-registering a channel with an existing ID does not fail, so repeated onCreate calls, such as on rotation, remain harmless. The archive icon stays invisible with no click listener, and the title text is unchanged.

Changing the base class also means checking anything this file relied on from ComponentActivityBase. Back handling through OnBackPressedCallback is available from AppCompatActivity through its OnBackPressedDispatcher. I should still confirm that both back paths still go to ActivityPlansMenu. The shared insets listener and the channel factory have to exist with the same behaviour as the helpers they replace. That means padding by system bar insets and returning the same channel ID and settings. Otherwise notifications could land in a new channel. Callers elsewhere in the project that used the removed helpers still need a look.

A test should pin down several things. The activity launches without error, and rootlayoutpdf has an insets listener that applies the system bar padding. The recycler has a LinearLayoutManager both after setup and after each fetch path. On API 33+ the expected channel ID is registered. On lower API levels no channel call is made. The archive icon is invisible, the title reads "Infrastructure Advisories", and both system Back and img_back1 lead to ActivityPlansMenu.